When the wave iterator is asked for the positive half-wave signal form, it ignores the request and hands back the raw signal. Negative samples then leak into amplitude measurements. Requesting the positive alternance should yield a signal that keeps only the positive part of the wave.

The switch in WaveIterator picks a transformation by signal form. Forms the switch does not handle fall through to the default branch, which returns the untouched signal. So ALTERNANCE_POSITIVE currently behaves like the raw wave. The existing branches show the pattern to follow. Convert the incoming signal with TdsTools.convertToSignal, apply the transform, then copy the start sample number, T0, Dt and the real part into mutableDoubleSignalCache and return that cache. I'll do the same with TdsTools.alternancePositive rather than clip samples inline. That keeps the half-wave logic in the TDS tools with the other transforms. I assume it modifies the Signal in place, which still needs a look. I also need to check that getRe is the array it modifies.

Reusing the shared cache means a caller holding an earlier result will see it overwritten, exactly as with the other cached forms. The test should run a plate sample with ALTERNANCE_POSITIVE. It should assert the expected acquisition count and check that every acquisition's getAmpAlongMax is strictly positive.